The play harness reads "the last frame drawn" through its own private helper, while Person already works the same thing out inside shows(). Two copies of one idea can drift apart. The loop that picks each tap's report line is also hard to follow: it walks backward with no early exit, yet the frame it ends up using is the earliest match. I want one shared way to reach the latest frame, and a report loop whose order says what it picks, with the printed output unchanged.

Play has a static last(Person) that returns the final element of person.surface.frames. It is used for the discs before a tap, the final board print, answer() and state(). Person.shows() computes the same thing inline. I'm giving Person a last() method that returns the final frame, or null while the list is empty, and calling it from both places. It belongs on Person because Person owns the surface and already exposes mark(). The static helper in Play then goes away. The four call sites become person.last() and behave the same whenever at least one frame exists. On an empty list, Play used to fail with an index error and would now fail with a null pointer instead. Probably a frame is always drawn before the first tap, but that still needs a look.

The report loop runs from frames.size() - 1 down to mark and sets line for every settled frame whose discs show a piece at the tapped square. Because nothing stops it, the last assignment wins, and that is the lowest index: the first settled frame after the tap that shows the disc. I'll make it run forward from mark and break on the first match. The result is the same, the order now matches the intent, and the loop stops early.

A test should replay a scripted game and check that every "tap N:" line and the final discs string match the current output. It should include a tap where several settled frames show the placed disc but carry different count texts, so it pins that the earliest one is reported.